A lot of fragment and dialog tests in different feature packages borrow the host activity that lives inside ReportDialogTest. That couples unrelated tests to the report feature's test class. The shared Hilt-enabled host activity should live in the common test utilities, where every test can use it without depending on another test class.

Right now RecommendPlayerFragmentTest builds its activity with Robolectric.buildActivity(ReportDialogTest.Host::class.java). It imports com.pk.feature.report.ReportDialogTest only to get that nested class. The login, web, coupon, order review and other tests do the same thing. So the report dialog test has quietly become the owner of a general-purpose host, and renaming or reshaping it would break all of them. The fix is to move that host into the shared unnamed test package, next to helpers like startBackend and closeCompose, as HiltHost.

Each affected test then swaps the ReportDialogTest import for unnamed.HiltHost and builds the controller from HiltHost. The teardown in close() and the fragment setup stay as they are. I still need to look at ReportDialogTest itself, since it should probably use the shared host too and drop its nested Host. Whatever manifest or Hilt test wiring registers the old Host also needs checking, because it probably has to point at the new class. The tests should keep passing unchanged, which shows the moved host behaves the same.